The V2 tutorial templates in this module no longer compile against the onboarding SDK's current API. The base template has renamed its members. The animation duration is now `duration`, the target-view hook is `findTargetView`, the binding wrapper exposes `viewBinding`, and the swipe listener's next-step argument has changed. The dispatcher provider now uses getter-style accessors for the main and IO dispatchers, and the extra-menu helper exposes its entries differently. The extra-menu template and its siblings need to follow these APIs so the onboarding builds again. These templates are implementation details of the module and should not be part of its public surface.

In ExtraTutorialTemplateV2 the code still overrides `animationDuration` and `targetView`. It reads its binding through `binding.get()`, builds menus with `extraMenuHelper.buildExtraMenuEntries()`, passes `onSwipeLeft` to `SwipeListener`, and switches threads with `dispatcher.main()`. The sibling templates (accounts, subscribe, and the focus-main-screen delegates) already use or are moving to the new names: `duration`, `findTargetView`, `binding.viewBinding`, `getMainDispatcher()` and `getIoDispatcher()`. The cause is an API rename in the shared base and provider types. It is not a behaviour change, so each site only needs to track the new name, and the logic around it stays as it is.

I could keep the old names as open members or wrappers in the base class instead of renaming here. The other templates are already moving to the new names, though, and overrides must match the base signature. A compatibility layer would leave two names for the same hook. Marking the class `internal` matches what the other templates get. It should be fine as long as every subclass also becomes internal, because Kotlin rejects a public subclass of an internal class. ExtraFocusMainScreenStepDelegate is already internal. Anything else that extends ExtraTutorialTemplateV2 still needs a look.

The contact-step override in `findTargetView` keeps its existing behaviour. For every step other than CONTACT it defers to `super.findTargetView`. For CONTACT it registers a global layout listener on the main dispatcher and awaits a CompletableDeferred. If `contentViewBinding` is null the listener is never registered, and the await only ends by cancellation, the same as before. `contentViewBinding` is lazy, so reading it before inflation would cache null. The new `binding.viewBinding` access keeps that caveat. `isAutoAdvance` and `swipeListener` still depend on `selectedMenu`. Only the named argument changes, so the swipe still calls `goToNextStep`.

Tests should pin down that the swipe listener's next action still advances the step. For a CONTACT selection, `findTargetView` should resolve to the contact view after layout. For any other selection it should delegate to the parent. `duration` should be 0 and `isAutoAdvance` should be true only when no menu is selected. `menuFeatures` should come from the helper's entries.